When a word's detail page finds no entry (it shows "没有找到这个词语"), tapping the sound button or the collection button should simply do nothing. It must not crash or try to play or collect a word that doesn't exist. Also, the sound animation can keep running after returning from another screen whose clip finished. Audio should stop when the page is closed.

Right now `cancelOrCollection` and the `img_original_sound` branch of `onViewClicked` both dereference `mPhraseBean` directly. When the lookup fails, that bean is probably never set. So a tap on either button reads a null and likely crashes before any request or playback happens. The simplest fix is an early return in `cancelOrCollection` and a break in the sound case when `mPhraseBean` is null. I prefer guarding at the point of use over disabling the views, because the views are wired independently of whether the lookup succeeded. The test opens the page for "成长", waits for the not-found toast, taps both buttons, does the same on `IdiomDetailActivity` for "一心一意", and expects nothing played.

The media manager looks shared between screens, and this activity acts as its completion listener. So while another screen holds the listener, a clip ending here never stops `manimationdrawable`. I'll register the listener in `onResume` and clear it in `onPause`. On resume, if `isPlaying()` is false, I call `onCompletion()` to reset the animation to frame 0. `onDestroy` stops audio so playback doesn't outlive the page. The idiom activity needs the same null guards, which the test covers.